The download screen has two failure paths: the version-control file cannot be fetched, or the resource zip fails to download or unzip. Each path builds its own copy of the same failure dialog, with the same title, message, "go to game" button and retry button. Only the retry action differs. Because of this, any change to wording or behaviour has to be made twice, and the two copies can drift apart. The wanted outcome is one failure dialog shared by both paths. Each path should still retry its own step, and the dialog should look and behave exactly as it does today.

Right now DownloadActivity builds an AlertDialog in two places. One is inline in the zip download result handler, where result is false. The other is inside showVersionControlFileFailedDialog. Both set cancelable to false and use the failed_resource_download_dialog title, message and button strings. Both call launchMainActivity from the positive button. They differ only in the negative button. The zip path calls downloadAndUnzipToExternalStorage(versionControlJson). The version-control path calls downloadVersionControlFile(context, remoteFileUrl). This is plain duplication, and the dialog is the part likely to change.

I'll pull the builder out into a private helper that takes the retry DialogInterface.OnClickListener and passes it straight to setNegativeButton. The positive button keeps its fixed launchMainActivity behaviour, since both callers agree on it. I'm choosing a listener parameter rather than a boolean or enum saying which step to retry. A flag would make the helper need to know about versionControlJson, context and remoteFileUrl. A listener lets each caller capture its own state. I keep showVersionControlFileFailedDialog as a thin wrapper so its callers don't change. The zip result handler calls the helper directly and still returns right afterwards, as before.

Behaviour should stay identical. The dialog stays non-cancelable, uses the same strings and button order, and each path retries its own step. The captured variables need to stay effectively final for the anonymous listeners, as they already are. Both dialogs are built with DownloadActivity.this, so showing one from the callback has the same lifecycle constraints as before. I'm not adding a guard for a finishing activity here. A test, or at least a manual check, should cover both paths. Forcing each failure should show one dialog with the expected title, message and buttons. The positive button should launch MainActivity. The negative button should trigger the matching retry: the version-control fetch again, or the zip download with the same JSON.